Every dialog in the app picks its look by passing a bare number (160, 161 or 162) to the shared dialog fragment. Nobody reading a call site can tell which style it gets: an alert with an icon, an alert without one, or a confirm dialog with an icon. The same numbers are repeated across the dialog helper and several fragments, so a typo would quietly give a dialog the wrong style. The dialog styles need readable names that every call site uses. Each dialog must keep exactly the appearance and behaviour it has now.

Right now JinkDefaultDialog creates every dialog with DefaultDialogFragment.newInstance and a plain integer, or passes one to its own getDefaultDialogFragment helper. The sign-out prompt, the Zendesk error, the Wi-Fi hint and the two delete-event prompts use 162. These dialogs set a positive click listener, which suggests 162 is a confirm style with an icon. The no-network dialogs and the invalid-token alert use 160, an alert with an icon. The "nothing to delete" and "status update sent" notices use 161. They set only text and call show, so 161 reads as an alert without an icon. CreateEventFragment, EventDetailFragment and ChatHistoryFragment also build 162 dialogs with a title, description and custom button text.

The trouble is not a wrong result. The meaning of each value lives only in whatever DefaultDialogFragment does with it, so every call site is a small puzzle. I have to cross-check which number a new dialog needs. Passing 161 where 162 was meant compiles fine, and the dialog just looks wrong. The same literals appear in at least four classes, so they are easy to drift apart.

I want three named int constants on DefaultDialogFragment, one for each style. Each call site then names its style instead of a number. The names should describe the visible result: alert or confirm, with or without an icon. They must not describe the numbers. One alternative is an enum. newInstance takes an int, though, and that int probably goes into the fragment's arguments bundle and gets compared inside the fragment. An enum would mean changing that signature, the argument handling, and getDefaultDialogFragment's parameter, all for what should be a readability change. Named ints keep the existing method signatures untouched, so no behaviour moves. A compile-time annotation that limits the parameter to the three values would add checking on top of this. I'm leaving that as a possible follow-up rather than folding it in here.

The key risk is the mapping itself. Each constant has to hold exactly the value it replaces: 160 for the alert with an icon, 161 for the alert without one, 162 for the confirm with an icon. Otherwise a dialog silently changes style. I need to confirm inside DefaultDialogFragment that these three values really mean what I'm naming them. I should base that on how the fragment uses them, not only on how the call sites use them. I should also check whether the fragment has a fallback for other values, and whether any other value is passed somewhere.

Beyond JinkDefaultDialog, the three fragments need the same swap so no literal survives. The getDefaultDialogFragment calls for the two delete-event dialogs also get the named value. I still need to search the whole project for any remaining newInstance or getDefaultDialogFragment calls with raw numbers. The project probably has other places that show dialogs, and I shouldn't assume these are the only ones. I'll also look at whether DefaultDialogFragment itself compares against the literals internally. If it does, it should use the same constants so there is one source of truth.

A test should pin down that each constant equals its old literal. That way, renaming or reordering them can't shift a style unnoticed. It would also help to check that a fragment built with each constant produces the matching layout: icon present or absent, one button or two. Dialog behaviour such as the tags, the cancelable flags and the positive click handlers should stay exactly as before, since only the style argument is being renamed.